The device attribute cache notifies listeners through the event bus with calls spelled `EventBus.a().e(...)`. Those names are not the event bus library's documented API. The same pattern appears in the router search callbacks and the device rename screens. These call sites should be brought in line with the library's standard default-instance and post calls. The code should then build and read like the rest of the app. Listeners must keep getting the same `IndexedTextEvent` notifications at the same moments as now, with the same hardware version and attribute type.

Today each count setter in `XLDeviceAttributeCache` works the same way for image, video, downloaded, backed-up and my-photo counts. It compares the incoming value with the cached field. When they differ, it stores the new value and posts an `IndexedTextEvent` carrying `mDevice.getHardwareVersion()` and the matching `ATTRIBUTETYPE_*` constant. The remote download path is different: it posts its event after either branch, even when nothing changed, and a comment says so. The trouble is the call form `EventBus.a().e(...)`. It is unclear what `a()` and `e()` are. They are not the `getDefault()` and `post()` methods that greenrobot's `EventBus` exposes. So these lines probably fail to compile against the real library, and anyone reading them can't tell what they do.

The fix is to spell each call as `EventBus.getDefault().post(...)` with the same event object. I considered sending everything through the app's event bus helper, since the activities already use one for register and unregister. That helper is being renamed to `EventBusUtil`, and whether it offers a post method still needs a look. Other callers, such as the rename presenter, already call `EventBus.getDefault()` directly. Posting directly keeps this file consistent with them and adds no new indirection.

The semantics must not move. The count setters still post only when the value actually changes. The remote download event still fires unconditionally. I am not touching the comparisons, the field updates, or the event arguments, only the way the bus is reached.

The same old call form shows up elsewhere. It appears in `DeviceIdCallback` and `HeartbeatPingSearcher` when posting `RouterSearchEvent`. It also appears in `DeviceManageActivity` and `DeviceManagerActivityNew` when posting `DeviceChangeEvent`, and in `XzbRenamePresenterImpl` as `getDefault().e`. All of these need the same treatment. They sit alongside related import moves, such as `RouterSearchEvent` moving to the router event package and `EventBusHelper` becoming `EventBusUtil`. A test should register a subscriber on the default bus and check a few things. Each count setter should deliver exactly one `IndexedTextEvent` with the right hardware version and type when the value changes, and none when it is set to the same value. The remote download path should deliver its event every time.